Two string checks in AppHelpers go through an opaquely named helper, nd.n_2.K, instead of a recognisable library call. One is the "+" check in the local-date parser and the other is the "getsockname failed" check. Nobody reading the code can tell what they do without looking the helper up. The checks should read as plain, case-sensitive substring tests, with behaviour unchanged, in line with the cleanup going on across the codebase.

Right now parseLocalDate calls nd.n_2.K($this$parseLocalDate, "+", false) to choose between the offset date-time pattern and defaultPattern. isGetsockNameFailure calls the same helper on a non-null message to look for "getsockname failed". From the argument shape, a receiver, a substring and a false flag, this is probably a Kotlin CharSequence contains with ignoreCase off. Other files already swap n_2.K for kotlin.text.StringsKt.contains. I want the same fully qualified call here, so AppHelpers follows those files and readers see the intent at once.

Behaviour has to stay the same. Matching stays case-sensitive. isGetsockNameFailure still returns false when the cause or the message is null. The null check on message happens before contains is called. I should check whether any nd import in AppHelpers is left unused afterwards. Tests should pin down a few cases: an offset string like "…+03:00" still takes the ZZ pattern, and a plain date uses the default. A message containing "getsockname failed" with a cause returns true, and the same message with no cause returns false.